When sending a help request fails, the lock screen retries at once with no limit or pause, so a server outage or lost connection turns into a nonstop stream of requests the user cannot see or stop. A bad server reply fails silently. Address lookup runs on the main thread and can freeze the screen while it waits on the network. The screen's broadcast receivers stay registered after it closes. A failed send should ask the user before trying again, a bad reply should say so, and the screen should stay responsive.

Today in LockActivity, the onError callback of the help request posts to the UI thread. There it calls getGSMCellLocation and starts a new ProcessHelpNew. Nothing counts the attempts and nothing waits between them, so every error starts another request for as long as errors keep coming. The user cannot see this or stop it. In onPostExecute, a null or empty result makes helpRequest null. The exception that follows falls into an empty catch, so the user sees nothing and the sent flag is not set.

I want an error to ask rather than retry. On the UI thread I build an AlertDialog with the existing "gagal terhubung server" title and message strings; I still need to check that those resources exist. "Ya" retries with a fresh cell location. "Tidak" does nothing. Inside the "Ya" handler I check UserPref.getHelpTerkirimStatus first. A later send, from a new fix or from onResume, may have gone through while the dialog was open, and retrying after that would send the help twice. I make the dialog non-cancelable so the choice is explicit. I keep it in a field, and if one is already showing, a new error returns early instead of stacking a second dialog. I considered a capped automatic retry with backoff. That would still fire requests the user never asked for, and the code already has natural retry points: onResume and the location broadcast both send again while the help is unsent.

For the catch in onPostExecute, I show a MySnackBar on rlUnlock with "Gagal memproses ke server, silahkan coba lagi. (Error code: #004)". The flag stays false, so the next resume or panic event sends again.

getGeoLocation is called directly from the onResume path and from the receiver that reads latitude, accuracy and mode. It geocodes on the calling thread, which is the main thread, and that may wait on the network. I move both calls into AsyncTask.execute(Runnable). That runs on the same serial executor that ProcessHelpNew's execute uses by default, so the address should be written before the send reads it, without any extra synchronisation. The catch is that UserData.address is now written from a background thread, so the doc comment needs to say the method expects to run off the UI thread. The note that its "," joining differs from GeocodeAsyncTask's ", " still holds.

The activity registers UnlockedBroadcastReceiver, DapatLokasiBroadcastReceiver and MyBroadcastReceiver, and I add an onDestroy that unregisters them. DapatLokasiBroadcastReceiver goes through the LocalBroadcastManager got from getBaseContext, and the others through this, probably matching how they are registered; that needs a look. The same retry loop and main-thread geocoding exist in LockActivityNew, and the unlock retries in QRScanLockActivity and ManualUnlockFragmen also loop. Those get the same ask-first treatment. The fragment should bail out when getActivity is null, and the QR screen should resume its preview on "Tidak".

A test should pin down several things. An error shows one dialog and starts no request. A second error while that dialog is up adds nothing. "Ya" starts exactly one ProcessHelpNew when the flag is false and none when it is true. A malformed response shows the #004 snackbar and leaves the flag false. getGeoLocation no longer runs on the main thread and still finishes before the send. After destroy, broadcasts no longer reach the three receivers.